The app-shell test only checks that the bottom bar opens Home and that More lists the secondary destinations in group order. It never confirms that the other tabs, or an item inside More, actually open their screens. Broken navigation there could go unnoticed. Extend the test to cover every tab.

Right now the test signs in as the analyst and waits for "Welcome back, Asha". It then opens More and checks that the grouped destinations appear top to bottom in the expected order. The last step taps Home and waits for the welcome text again. So only Home and the More list are checked. Paths, Toolkit, Assess, and any screen reached from More could all fail to open and the test would still pass. The method name also promises only Home and More, so I'm renaming it to say it opens each tab.

After the ordering check, I'll tap Glossary from More and wait for "Risk appetite". Then I'll loop over Paths, Toolkit and Assess, tapping each tab and waiting for text unique to that screen: "-Day GRC Accelerator", "PRACTICAL TOOLKIT" and "Domain Examination". I'm using a substring for Paths because I'm not sure what the leading day count will be. Finishing on Home keeps the original return check. Starting the tab taps from the Glossary screen also confirms the bottom bar still works from a secondary destination. I should confirm that none of these marker strings also appear on the Home screen, or the waits could pass without the navigation happening.